The confirm dialogs in Settings, like Delete account, are not checked for fit on a small phone screen. Today their buttons could shrink below a comfortable tap height, or the dialog could be too narrow for its words. The delete-account test should guard both.

The delete-account test in ConfirmDialogTest runs at w360dp-h800dp. It opens the CommonTitleBtnDialog, checks the title text against App_Delete_Account2, and taps Cancel and then OK to show that Cancel keeps the account and OK deletes it. It also checks that the words have a size. It never checks the button's height or whether the dialog is wide enough for its text, so a layout regression there would pass unnoticed on a narrow phone.

I'm adding the check in this existing test instead of a new one, because the dialog is already open and the screen size is already pinned. I find the OK word through OnScreen.find and OnScreen.word, using App_Comment_Yes. Then I assert its height is at least 48 dp, scaled by displayMetrics.density so the number is in pixels. The failure message gives the real height. For width I call OnScreen.assertWide on the dialog, the same helper the report-dialog and guidelines tests use. Both checks run before Cancel is tapped, while the dialog is still shown. The doc comment also needs updating.